The secret store's public methods return bare Object or Serializable values that hold either the data or a hidden failure marker. Callers must know to unwrap them with a helper, and the compiler cannot catch a wrong cast. The store also leans on local helpers for lazy setup and blank-string checks. It should use the standard Kotlin equivalents instead. The methods should return proper typed results. Plain Java callers also need a simple way to read the stored bytes for an alias, getting null when there is nothing usable, and to write bytes without handling a result. Logging and validation should not change.

Right now every accessor in SecureKeyStore builds its result in an untyped local. It is either the decoded byte array, Unit, or whatever ResultKt.createFailure hands back. It checks that value with TaskResult.exceptionOrNull to decide whether to log, then returns it raw. removeAlias, storeMasterKey and storeSalt are declared to return Object. getMasterKey and getSalt return Serializable. Nothing in those signatures tells a caller that the value might be a failure wrapper, so each caller has to know the convention and unwrap by hand. A forgotten unwrap compiles fine and breaks later on a cast.

The fix is to declare the real shape: Result<Unit> for the mutating methods and Result<byte[]> for the two readers. I still build the value inside the try and catch as before, because the control flow carries meaning. A blank alias throws inside the try, so it comes back as a failure rather than escaping. Malformed Base64 is caught the same way. A missing entry surfaces as NoSuchElementException and stays unlogged, while other failures are logged. I keep all of that and only change the last step: the raw value goes through a small boxing helper into a typed Result, and exceptionOrNull comes from the same helper family so reading and wrapping stay consistent. In the two readers the local is typed Serializable, so the failure value needs an explicit cast. That holds because the failure object is serializable.

I could keep returning Object and add typed wrappers beside each method. That would double the surface and leave the untyped path open, so I change the signatures themselves. Once that is done, two convenience methods cover plain Java use. One returns getMasterKey's bytes or null. The other stores bytes through storeMasterKey and ignores the result. The store already logs failures, so the caller loses nothing visible. I also replace AppUtils.synchronizedLazy with LazyKt.lazy, whose default is synchronized, so the key store initializer and the encrypted preferences are still created once on first use. StringUtils.isBlank becomes StringsKt.isBlank. The companion type gets declared inside the class, and Lazy, Result and StringsKt need imports.

There are edge cases to keep in mind. The nullable reader returns null for several different reasons: a missing entry, a blank alias, undecodable data, or a failing preferences backend. That is fine for callers that only want the bytes, and the typed method still tells the reasons apart. The silent write inherits storeMasterKey's rejection of an empty key, so writing an empty array logs an error and stores nothing rather than throwing. storeSalt still has no empty-input check, and I leave its validation alone here.

Other code moves with this. The AES-GCM helper gets the same treatment, with typed returns and ResultBox for exceptionOrNull and boxing. Its local copy helper gives way to ArraysKt.copyOfRange, which takes arguments in the order (array, from, to). Every caller that currently unwraps Object or Serializable from these methods probably needs updating to the typed Result. I still need to look through them for casts that would now fail to compile or behave differently.

Tests should pin down several things. Storing then reading a master key round-trips the bytes through both the typed and the nullable reader. A missing alias gives a failure wrapping NoSuchElementException and a null from the nullable reader, with nothing logged. A blank alias gives an IllegalArgumentException failure instead of a thrown exception. Malformed stored text gives a failure and a null. Writing an empty key through the silent writer does not throw, and a later read shows no stored value. removeAlias and storeSalt should return success results that callers can inspect without casting.